The sub-chapter screen-type enum exposes its string as `screen_type`, which breaks Kotlin naming. Callers also reach it and its lookup through several names (`fromValue`, `from`, `getScreenTypeName()`) that don't match what the enum offers. I want one consistent, camel-case way to read the type and resolve it, so the course screens build and navigate correctly.

Today SubChapterScreenType carries its wire string in a property called `screen_type`, with values such as "reading", "video" and "quiz". Its companion has a single lookup, `fromType`, which returns the first entry whose string matches, or NOT_FOUND. Callers don't agree with that. ChapterFragment and SubReadingFragment call `fromValue`, NextButtonClickListener calls `from`, and QuizStateObserver calls `getScreenTypeName()`. None of those match the members the enum defines, so those call sites probably don't compile.

I'd rather rename the property to `screenType` and point every caller at `fromType` than add aliases for each spelling. Aliases would keep several names for one lookup alive. `fromType`'s behaviour stays the same: an unknown string still resolves to NOT_FOUND instead of throwing, and the `when` branches depend on that. Any other reads of `screen_type`, in files not yet updated, still need a look. A test should check that "quiz" maps to QUIZ_QUESTION, that an unrecognised string gives NOT_FOUND, and that `QUIZ_QUESTION.screenType` is "quiz".